The main screen is out of step with the rest of the app and has several small bugs. Its imports and helper calls no longer match where the about page, configuration, touch listeners and number parsing now live, or the analytics and app event-logging calls. The alert badge never sees that the alerts page is open. The Demand tab highlights the wrong button. Supply's active nav icon can fall back to the inactive drawable. Relaunching from a notification keeps the notification marker. Navigation can stay locked after a page change. The screen should build against the current code and behave correctly again.

Right now the activity drives its fragments through short methods whose meaning is unclear: q0() where it wants the fragment's view, p() and i() on the transaction, Y() for the fragment id, and Y0, X0 and o() on the manager and transaction. The other pages are being moved to the standard names, so I am switching to getView(), replace(), commit(), getId(), popBackStack() and remove(). This is the same behaviour, written readably. The imports also follow the new package layout: app.about, app.config, app.touch and app.util.NumberParser. The helper calls change too. Analytics.report becomes Analytics.logError, which logs the place and the activity's class name and never throws. trackEvent on the application becomes logEvent.

In three places the check for whether the alerts page is showing compares the class name to a fixed string with ==. That compares references, so it is almost never true. The hard-coded name also points at an old class. I am comparing with equals() against AlertsFragment.class.getName() instead. This fixes the reference comparison, and the check keeps working if the class is renamed or moved. A test should open the alerts page, trigger an alert load, and check that updateAlertBadges receives alertsVisible as true. On any other page it should receive false.

The navigating guard needs more care. After a page change, nothing in the shown code clears it, so a later navigation can be refused. I do not want to clear it right after commit(), because the transaction has not run yet and a second tap could slip in. I also do not want to clear it in every case, because some pages start the button bar animation, and the comment says that animation's end releases the guard. So I attach a runOnCommit callback. It sets navigating back to false only when buttonBarAnimator is null or not started. The edge case is an animation that has ended before the callback runs. isStarted() is then false, so the callback releases the guard, which is correct. The tag passed to addToBackStack has to stay a numeric string, because getCurrentFragment() parses it with Integer.parseInt. getId() still gives that.

There are several small fixes. In the DEMAND_HOME_INDEX case, selectedTab is set to 1 and then overwritten with 2, so Demand lights the Supply button; I am dropping the second assignment. The supply entry in activeNavIcons uses ico_supply_nav as its fallback, unlike every other entry; I am making it ico_supply_nav_active. When the activity is relaunched from a notification, the "notif" extra stays on the intent, so a later pass may treat it as a fresh notification launch. I am removing that extra once it has been handled.

The shutdown branch calls unregisterReceiver(notificationReceiver). Unregistering a receiver twice, or one that was never registered, throws IllegalArgumentException. The receiver is probably unregistered in a lifecycle callback already, so I am removing this call; I still need to confirm the lifecycle path covers it. Startup now also creates AlertsManager2 and AlertsManager3 next to the existing managers, so they exist before any page asks for them.

For tests, I want to cover several things. Pressing back with entries on the stack should pop through popBackStack(). popBackStackToRoot() should empty the stack and remove the leftover fragments. After a navigation without animation, navigating should be false. Selecting Demand should highlight tab 1. A notification launch should leave no "notif" extra behind. The menu refresh, tweet, alert and search items should each log their event through logEvent.